The click listeners are plain Java, yet each handler still calls Kotlin's Intrinsics null checks on its own captured activity or fragment before doing anything. These checks add noise and tie the classes to kotlin.jvm.internal. The listeners should behave as now, without those checks.

In FindIdentifyBackClickListener, both the finish branch and the default branch first take the captured activity. Each then calls Intrinsics.checkNotNullParameter(..., "this$0") before using it. That value is the listener's own final field, so the check guards nothing a Java caller would pass. Apart from throwing on a null value, the check's only effect is a dependency on a Kotlin internal class. If the field were ever null, the very next call on it would throw anyway. So dropping the check changes no outcome except the exception type and message. I remove both calls and the now-unused Intrinsics import. The StringsKt import stays, because the default branch still trims both inputs with it.

The same pattern runs through the other listeners. Those are ClickHandler, AboutClickListener, SwitchStateListener, LoginClickListener, AccountManagerClickListener and SettingsClickListener. They include the getString expression checks and the refreshLayout "it" check, and I clean them in the same pass so no Intrinsics use is left. A test should pin down that tapping back still finishes the screen, and that the default branch still reads and trims the real name and ID number as before.